On a name's detail page, the "Aussi fêté le …" line and the "Fêté le …" label show stray spaces around the dates. Dates should display cleanly, with no extra whitespace, so the text reads naturally when the same name is celebrated on several days.

In NameFragment, the main date and each date from repository.queryByName are built with DateUtils2.formatDayMonthName. The result goes into "Fêté le " + date, and the other dates are collected into otherDates for the "also celebrated" line. The formatter probably returns strings with leading or trailing whitespace, perhaps from padding around the day. That leaves stray spaces in the label and in the joined list. It also breaks the deduplication: the same day formatted with different padding would compare as different in other.equals(date) and otherDates.contains(other), so it could appear twice or fail to be excluded.

I'll trim at both call sites in this fragment rather than change formatDayMonthName, since other callers may depend on its exact output and that still needs a look. Trimming before the comparison keeps deduplication consistent. A test should assert that for a name with several dates, such as Marie, the other-dates text matches "Aussi fêté le 15 X, 12 Y" exactly, with single spaces only.